The main screen's navigation menu has no way into news. Users can browse movies, shows, charts and settings, but they cannot reach the movie news topics (box office, awards, general movie news). Add a News entry to the menu that opens a section listing those topics.

In MovieActivity, the options handler switches on menu item ids. Each case calls showSection with a fragment's newInstance(), for example ChartFragment.newInstance(2) for action_genre_chart and SettingsFragment.newInstance() for action_settings, and then returns true. No case exists for news. So even once there is an action_news item and a fragment listing the news topics, selecting that item does nothing here. I'll add an action_news case after the genre chart case that calls showSection(NewsTopicFragment.newInstance()) and returns true. I'll also import the fragment from the ui.news package. Going through showSection keeps news consistent with the other sections, so I won't launch NewsActivity directly from the menu.

The fragment sets the title to "News" and maps tile positions to topic ids. The test should click action_news on MovieActivity and check three things: the title is "News", the tiles read "Box Office", "Awards", "Movies", and each tile starts NewsActivity with NEWS_TOPIC set to 1, 2 or 0.